The fund-book fragment is hard to read and easy to break. Its refresh messages carry bare state numbers (0 to start a refresh, 1 to report it finished). Its item decoration skips margins for a list of large magic integers that actually stand for the adapter's header, footer, load-more and empty views. The empty-view code uses a throwaway variable name and redundant casts. I'd like this cleaned up so it reads by intent, and brought in line with the sibling studio fragments getting the same treatment. Behaviour must stay exactly the same.

Right now AccountBookFt talks to its parent over LiveEventBus on "event_on_fund_book_refresh" using DrawRefreshEvent. The state is a raw int. It listens for state 0 addressed to its own user id. When a load finishes, or when there are no tabs, it posts state 1 with REFRESH_REQUEST_CODE. The comment above the listener already explains that 1 is what this class posts and 0 triggers a reload. That means the meaning lives only in prose, and nothing in the code stops someone from swapping them. I'll use DrawRefreshEvent.STATE_ON_REFRESH_START in the listener check and DrawRefreshEvent.STATE_ON_REFRESH_COMPLETE in every completion post. There are five such posts: the four load-finished callbacks and the empty-tab shortcut. Before relying on the names I need to confirm the constants hold 0 and 1 respectively. If they didn't, the parent would stop counting this section as refreshed, or the fragment would reload on its own posts.

The item decoration compares the view type against 268436275, 268436002, 268436821 and 268435729, and returns early so those rows get no horizontal margin. The comment says these view types get no horizontal margin, and they are probably BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I still need to check each value against the adapter library in use before substituting, because a wrong mapping would quietly give the empty view or load-more row side margins. Using the library's own fields is better than defining local constants. They can't drift from what the adapter actually returns, and InvestChanceFt uses the same four values, so both fragments can point at one source.

In the empty-view builder, view1 becomes emptyView. I'll also drop the explicit TextView and Button casts on findViewById. That relies on the generic findViewById signature, which I should confirm the compile SDK provides; otherwise the casts have to stay. The text, the visibility rule tied to isCurrentUser, the button label and the click handling all stay as they are. The empty view still isn't attached to the parent when it's inflated (attachToRoot is false).

I'm deliberately not touching the control flow. One option would be to collapse the repeated LiveEventBus completion post into a helper, as InvestChanceFt does with sendRefreshEvent. That's tempting, but it widens the change. Keeping each call site intact while naming the state keeps this a pure readability pass that's easy to review line by line.

This has to move together with the other participants in the protocol. NewStudioFtDefault posts the start events with 0 and raw targets (501, 503, 504, 505, 506, 507). Those should become the start constant plus each fragment's public code. Here that's AccountBookFt.REFRESH_REQUEST_CODE, so that field must be reachable from there. InvestChanceFt's listener and sender need the same state constants and adapter view-type constants. If any one side keeps a literal that disagrees with the constant, the parent's refresh count will never complete, and the pull-to-refresh spinner would hang.

Tests can't observe anything new, so they should pin down that nothing changed. I'd assert that DrawRefreshEvent's start and complete constants equal 0 and 1. I'd also assert the four BaseQuickAdapter view-type constants equal the integers previously hard-coded. A fragment-level check should post a start event for the current user with no tabs and expect exactly one complete event carrying REFRESH_REQUEST_CODE. It should also post a complete event and expect no reload. Finally, rows with those four view types should still get zero horizontal offsets.